The SQL AST code hard-codes numeric node type ids such as 301029, 301032 and 301034 when creating nodes and testing their types. These numbers are opaque and easy to mistype. We want named node types used consistently across the SQL node classes and transformations, with behaviour unchanged.

In SQLGroupByList, jjtCreate passes 301029 to create. The appliedNodes filter keeps nodes whose type is 301034 and that have no 301041 child. The vectorization check walks the grouping items and stops at the first child whose type is not 301032. The comments are the only hint about what these numbers mean, and the same ids repeat in ConvertSQLDistinctToGroupBy, GroupByPushDown and the windowed-aggregate decomposition. I'm switching each literal except 301041 to its name on SQLNodeTypeEnum: SQLGROUPBYLIST, SQLAGGREGATE and SQLFID here, and SQLGROUPBY, SQLJOIN, SQLQUERYBLOCK and others elsewhere.

getType() results are compared with ==, mTypes holds int[] and createNode takes an id. So these names are probably plain int constants, not a Java enum, and that keeps every call site type-compatible without new conversions. Each name must equal the number it replaces. A test should check that each name maps to its old id and that group-by creation, the aggregate filter and vectorization behave exactly as before. Other files that use these ids still need a look.